When a config fetch is already downloading and a second fetch for the same config comes in, the second call deletes the temp file that the running download is writing. The first caller then gets a broken or failed result even though the server answered correctly. A repeated fetch while one is in flight should leave the running download untouched, so the first caller still receives the correct config.

In SecurityFileManager's config fetch, the code takes getConfigTempFile() and deletes it if it exists. Only after that does it check configDownloading and return early. A second call made mid-download therefore removes the file the first download is still streaming into. The comment already says later calls return without their callback and only the first caller hears the result, so the delete is plainly in the wrong place. The fix is to move the existence check and delete below the configDownloading guard, so only a call that actually starts a download clears the stale temp file, and to extend the comment to say the running download's file is left alone. I could instead give each download its own temp name, but that changes what getConfigTempFile() means, and other code probably reads that path. Reordering is the smaller change.

The test needs a download that is reliably in flight. SecurityTestServer gains a holds map of latches: for a held path it writes one byte, flushes, and waits (up to 10 seconds) before sending the rest. The test holds "/config" and calls fetchConfig. It waits until the temp file exists, calls fetchConfig again, releases the latch, and asserts exactly one result, "ok" plus the config body, with the MD5 matching. A new Callback2-based helper records onSuccess and onFailure into results.